The home-visit start bottom sheet and the other screens that open a location in the maps app still call APIs whose shape has changed. The view model is now driven through `onEvent` rather than `dispatch`. `MapHelper.openInMapsApp` is now used as an extension on a `Context` rather than taking the context as its first argument. Until these call sites are brought in line, the affected screens won't compile against the updated view model and helper. Their behaviour should stay exactly as it is today: the same events are sent and the same locations are opened.

In this bottom sheet, every event sent to the view model goes through `viewModel.dispatch`. That covers the two `ViewEvent.Init` calls (one built from the fragment's own `taskId`, the other from `effectiveTaskId` and the `isSchedule` argument), `OnStartButtonClicked`, and `OnGetTaskResult`, which only fires when `configManager.isTermsFeatureOverride` is true. The location click calls `MapHelper.openInMapsApp(it, scheduleLocation)` inside `context?.let`. The event entry point on `SheetStartHomeVisitViewModel` is probably now `onEvent`, and `openInMapsApp` is now a `Context` extension declared inside `MapHelper`. That is why the old call forms no longer fit.

Since the extension lives as a member of `MapHelper`, I can't call it as `it.openInMapsApp(...)` without bringing `MapHelper` into scope. Wrapping the call in `with(MapHelper) { it.openInMapsApp(scheduleLocation) }` does that locally, so the `context?.let` null guard stays as it is. The same pattern works in `BottomSheetDetailTaskMvFragment` and in `SheetDetailMitraBottomSheet`, where the receiver is `safeContext`. In `MajelisVisitMainActivity` the activity itself is the implicit `Context` receiver inside `with`, so `openInMapsApp(latLong)` resolves without a `this@` qualifier. The `dispatch` calls turn into `onEvent` calls with the same arguments, so the events and their ordering don't change.

This is a mechanical change, so the main risk is missing a call site. I'll search the project for any remaining `dispatch(` or two-argument `openInMapsApp` calls. For tests, it's worth checking that clicking start still delivers `OnStartButtonClicked`, that `OnGetTaskResult` is sent only when the override flag is on, and that the maps intent still receives the expected location.